Code that handles an AppResponse reads its result, message and message code as Kotlin properties, for example result_2, but AppResponse only offers getter functions, so those handlers do not compile. AppResponse should expose those property forms, returning exactly what the existing getters return.

Today AppResponse has getResult(), which returns the result as JSON text. It also has getMessageFromResult() and getMessageCodeFromResult(). Handlers such as OrderNodeResponseHandler call Timber.e(result_2) inside response.apply. I also expect property reads like resultJson, resultData, messageFromResult and messageCodeFromResult, but I still need to check those call sites. I will add the properties as thin getters that delegate to the existing functions, so each value comes from a single place. I'll also add a getResult_2() function.

Declaring them plainly would clash on the JVM. messageFromResult would compile to getMessageFromResult(), which already exists, and result_2 would collide with getResult_2(). So those getters need a @JvmName. resultJson and resultData don't clash and need none. Because every property delegates, the null case is unchanged: Gson writes a null result as "null", and callers still land in their catch. A test should assert that each property equals its getter, including for a null result.